The ACME RPC service still uses the old base-package exception type and void result type, while the session, challenge and community request services it works with are moving to the pb-package equivalents. Mixing the two means the probe code no longer lines up with what the session layer hands back, and the codebase carries two parallel ways to say "error" and "no value". The probe coroutine and its error reporting should use the same exception and void types as the rest of the ACME code. The probe's behaviour and its user-facing messages must stay exactly as they are.

Right now ProbeAcmeServiceCoroutine extends PbNoExceptCoroutine parameterised with VoidType, and every exit from its process logic except the keep-waiting path ends in setResult(VoidType.getInstance()). These exits are the timer-fired early return, the error branch that completes fixRequest with a ProbeAcmeServiceResult carrying the error, and the success branch that fills in the metadata via AcmeServiceMetaDataRpc.fromAcmeSessionMetaData. When the metadata lookup has no value, the code holds the error in an UnexpectedException local. In releaseImpl, if fixRequest has not been completed yet, it builds an UnexpectedException with the "Can't reach the ACME server. Maybe thats a firewall issue." text and completes the request with it.

The need comes from the neighbouring services. AcmeSession's async methods now return PbFutureResult with PbException as the error type, and AcmeChallengeService and CommunityRequestService use PbException and PbVoid too. The metadata-or-error value this probe reads probably also reports a PbException now. If so, keeping an UnexpectedException local would not compile, or would need a cast. I want this file on the same types as its callers and callees, not in a half-migrated state.

I could wrap at the boundary and convert PbException into UnexpectedException inside this service. That keeps two parallel exception hierarchies alive and adds conversions that the other services have already dropped. So I switch the imports to de.galberex.pb.PbException and de.galberex.pb.PbVoid, change the coroutine's type parameter, the error local, the three setResult calls and the releaseImpl error construction. The control flow and the message text stay as they are.

Edge cases need a look. The error branch still checks for ValueUnknownException, which stays imported from the base package, and that check only works if ValueUnknownException is still assignable to the error type getError() now returns. I need to confirm it sits under PbException. Otherwise the "directory not fetched yet, keep waiting" path would silently become a hard failure. ProbeAcmeServiceResult.Builder.setError also has to accept a PbException, which probably belongs with the same migration in the RPC result type and still needs checking. Other users of UnexpectedException and VoidType in this file, outside these hunks, should be searched for so nothing is left mixed.

A test should cover all three outcomes of the probe. A successful metadata fetch completes the request with metadata. A non-ValueUnknownException error completes it with that error. A ValueUnknownException keeps waiting until the timer fires, and releaseImpl then answers with the unchanged "can't reach" message.